Coroutine launches in the menu PIN fragment action, and in similar click listeners and actions across the app, go through an opaque helper, ld.q8_2.u. Each call passes null, 0 and a trailing 3, and it is unclear what those arguments mean. Readers cannot tell from the call site which context or start mode a job uses. These call sites should read as plain coroutine launches from the standard coroutines library, with the context and start mode written out. Behaviour must stay the same. Every job should start in the view model's scope, just as it does now.

In MenuPinFragmentAction, every background job starts through ld.q8_2.u(scope, null, 0, job, 3). The scope is always ViewModelKt.getViewModelScope of the relevant view model. The job is one of MenuPinCheckJob, MenuPinModelRequest, MenuPinAction or MenuPinSubmitter. The submitter takes either the "menu/member_info_change/pin_change" or the "menu/member_info_change/pin_check" path. The null, 0 and 3 carry no names. The 3 looks like a defaults bitmask that tells the helper to fill in the second and third parameters. The nulls and zero would then be placeholders for context and start mode. I read it that way, but the call site itself does not say so, and that is the problem I want to remove.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly. I pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. These are the values launch would use by default, so the jobs should start exactly as before, in the view model's scope with no extra context. I spell them out instead of calling a launch$default-style bridge. That keeps the bitmask out of the code and puts the real meaning in view. I keep the fully qualified names inline in this file because it has no import for BuildersKt. Some of the other files import BuildersKt in place of the old ld.q8_2 import, and either form works.

The control flow has to stay exactly as it is. In the first branch, the check job runs when the menu needs a PIN check. In the second branch there are two paths. When the PIN is activated, it calls onMenuSelected. When it is not, it launches MenuPinModelRequest. The pin_change submitter then launches on both of those paths. The other path works the same way: it launches either MenuPinCheckJob or MenuPinAction, and the pin_check submitter launches whatever the activation result was. The comments about those unconditional submitter launches must stay true. So each launch stays where it is and in the same order, and only the call form changes.

The same pattern shows up in many other places. These include MenuPinDialogClickListener, and MultiFactorDialogAction, where dismiss() must still follow the launch. They also include ChangePaymentAmountClickListener, SaisonIdAddCardDeeplinkDialogClickListener, ContactConfirmQuestionClickListener, IssuerMenuClickListener, SignInDialogClickListener and probably more files. All of them should move together so the helper is no longer needed at these call sites. Whether ld.q8_2.u has other callers, or can be removed, still needs a look. Where a lambda is passed as Function2, it keeps its cast, because launch expects a suspend block with the same shape.

A test should check behaviour, not call form. For each branch, triggering the action should start exactly the expected jobs in the view model's scope. The submitter should be started with the right path string on both the activated and non-activated paths. onMenuSelected should be called only on the activated branch, and for the first branch, only when no PIN check is needed. A scope test dispatcher can confirm the jobs run promptly with default start semantics.